The jump particle effect call converts the configured particle speed to a float explicitly, even though the config value is already an int that the effect method accepts as is. I want that needless conversion gone, so the call is easier to read, with no change in how particles behave.

When a player double jumps, the code reads `jump.particle.speed`, `jump.particle.count` and `jump.particle.radius` with `getInt` and passes them to `player.getWorld().spigot().playEffect`. The speed is cast to `(float)` before the call. Java already widens an int to float when it is passed to a float parameter, so the cast adds nothing. It is clutter on an already very long line. I will drop the cast and leave the rest of the call, the try/catch and the invalid-effect warning as they are.

The comment above the call points to another option: read the speed with a double getter so that fractional speeds work. That would change what the config accepts, which is a separate decision, so I am keeping the int read and the comment. Conversion from int to float happens either way, so even very large speeds convert the same. One thing to check is that the call still resolves to the same `playEffect` overload without the explicit float. I expect it does. A quick in-game jump with a known speed and a valid effect should show the same particles as before, and an invalid effect name should still log the warning.